Activities built on the shared base activity reach for context and toasts in inconsistent ways. Some call getContext2(), some getContext(), and toast calls split across show, showResource and showToast. All of these should use the one activity-context accessor and the one toast entry point, so call sites read alike.

In ActionShareTryDetailActivity, three toast paths use two different helpers. The error-event fallback calls ToastUtil.show with getContext2(). The no-network branch of the refresh listener calls ToastUtil.showResource with a string resource. The empty-comment check on sendTv calls ToastUtil.show with a literal string. Other activities on IBaseActivity already settle on ToastUtil.showToast and are moving to getActivityContext(), so this file should follow. I switch all three calls to showToast and use getActivityContext() where getContext2() was used.

The no-network branch passes R.string.net_error_msg. I still need to confirm that showToast has an overload taking a resource id, so the int is not shown as text. The same goes for the String overload with this as the context. Otherwise behaviour should not change: the same messages appear under the same conditions. Other activities need the same sweep. A test could check that each path still shows its expected message.